A closed order's info line (tvInfo2) names its payment method. If a sync from the back office drops that payment method, as when Cash is removed, opening the old closed order should not show a payment-method label that points at a method no longer present. This needs a regression test so the behaviour stays fixed.

In ClosedOrderTest I start from a closed order paid in Cash, made through closedOrder("1234"). I then remove the first entry from the server's payment_methods array to stand for the back office deleting Cash. After that I sync from the menu, wait for FragmentHome, and open the order again through openFromOrders. The closed-order screen fills tvInfo2 with order details. I expect it probably looks up the payment method by the order's payment_method_id. When the method row is gone after sync, that lookup finds nothing, and the label could come out beside a blank or stale name. I still need to check how the display code deals with a missing method, and that is where the fix goes.

The check should be narrow. I don't pin the whole info text, which holds dates and other fields. I only assert that tvInfo2 does not contain the text_payment_method string. That covers both a dangling label and a wrong name, and it still lets the rest of the line render. It needs TextView and assertFalse imports.